Resource references in this class, and in related UI classes, go through the `ResourceIds` wrapper with inconsistent nested names such as `layout`, `Ids`, `IdResources`, `StringIds` and `SizeIds`. Switch them to the standard Android generated `R` class so every lookup follows one familiar, consistent convention.

`DownloadStorageSummary` inflates its summary `TextView` with `ResourceIds.layout.download_storage_summary` and no parent, then binds it to the store through `Notifier.bind`. The layout itself is fine. The problem is the indirection: elsewhere in the codebase the same kind of reference shows up as `ResourceIds.Ids`, `ResourceIds.IdResources`, `ResourceIds.StringIds`, `ResourceIds.SizeIds` and `ResourceIds.dimen`. Nobody can tell which nested name to use. I'm moving everything to `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.color`, which is the convention Android developers expect.

I'm changing only the reference. The inflation call, the null parent, the cast and the binding stay the same. This is a rename across many files, so I have to update every call site before the `ResourceIds` wrapper can be dropped, and I still need to check whether anything else uses it. Because `R` is generated, a wrong name fails at compile time. A smoke test that builds the summary view and checks it inflates as a `TextView` is enough.